The app drawer and the app picker break when an installed app's icon is not a bitmap, for example a shape drawable. Such icons should be drawn at their own size in both places, like bitmap icons, so that neither the drawer nor the picker fails.

The drawer probably assumes every icon from the package manager is a BitmapDrawable and takes its bitmap directly. A GradientDrawable or another non-bitmap icon then either throws a cast failure or loses its size. The fix should take any Drawable and, when it is not already a bitmap, render it into a Bitmap at its intrinsic size. That keeps the code after it working unchanged. Passing the raw Drawable everywhere would be the other route, but code that expects a bitmap probably has to keep getting one. I still need to check every place that reads icons, including the picker's list, and apply the same conversion there.

The test should install a GradientDrawable sized 14 by 8 as the browser's unbadged icon. It should check that the drawer's icon widths read 10, 14 and 12, so the shape keeps its own width. It should then open the picker, which must not fail on that icon.